In the grave respawn handler, the check that the target position still holds the player's respawn grave goes through a temporary local variable and an extra import it doesn't need. I'd like the check tightened into a single pattern-matching condition, with behaviour unchanged, so the handler reads more cleanly.

Right now GraveRespawnHandler fetches the block entity at target.pos() from targetLevel into a local BlockEntity, then checks it with instanceof GraveBlockEntity grave and isRespawnGraveFor(player.getUUID()). If either check fails, it clears GRAVE_RESPAWN_POINT by setting it to an empty string and returns. The local is used only by that one condition, and the BlockEntity import exists only for that local. I can put the getBlockEntity call directly in the instanceof pattern. That lets me drop the local and the import, and it keeps the grave binding available after the check.

Behaviour must stay the same. A null result, a different block entity type, or a grave belonging to another player should all still clear the attachment and return early. A test should pin this down: respawning with a missing grave, a foreign grave, and a matching grave each takes the same path as today.